Several page view tests each keep their own private copy of the same helpers: one lays out a whole component tree as a shown window would, and one lists a tabbed pane's tab titles. The shared page test fixture should offer both, so tests stop duplicating them and stay consistent.

Today ReportViewsTest, WaterworksApplicationViewsTest, LedgerUiViewsTest and VehicleViewsTest each define an identical private static layOut that recursively calls doLayout on every Container. ReportViewsTest and OboViewsTest each carry the same tabs helper that joins getTitleAt values with commas. PageFixture already holds root and the binding, so layout naturally belongs there as an instance method, p.layOut(), walking from root. I keep a private static recursive overload for the walk itself. The tab helper doesn't depend on a fixture, so I make it a public static method taking a plain javax.swing.JTabbedPane. That lets callers pass an XTabbedPane or the result of p.field(...) without a cast.

Then each test drops its copy and calls the shared versions. Where nothing else uses them, the java.awt.Container and XTabbedPane imports go too. LedgerUiViewsTest still uses Container, so it keeps that import. The existing assertions on widths, positions and tab lists should pass unchanged and serve as the check.